The dialog state type is still called `Dialog2` across the SIP dialog code, which says nothing about what it is. It should be known everywhere as `AbstractDialogState`, including the activity adopter, so that the handler, registry, activity and store code read consistently.

`ActivityAdopter` overrides `startDialogActivity` and `activateDialog` from `DialogActivityHandler`, and both take a `Dialog2`. Its private `adoptFailover` asks `getDialogRegistry().getDialogByHandle` for a `Dialog2`, checks that the state is not terminated, and calls `onDialogStart`. The dialog state type is being renamed to `AbstractDialogState` throughout. That covers the base handler's lookups and `dialogCreatedEarly`, `SipDialogActivity`'s constructor and `StateFunction.apply`, `ForkedDialogResponseEvent`, and `DialogStateStore`'s `onDialogConfirmed` and `replaceDialogKey` overrides. So this class has to follow, or its overrides stop matching the base signatures.

I am keeping this a pure type swap. Method bodies stay the same: the `dialog.getDialogKey()`/`getSession()` arguments to `startActivity` and the null and terminated checks in `adoptFailover` are unchanged. Anything still referring to the old name, in files I haven't touched yet, probably needs a sweep. A test needs nothing new beyond compiling and the existing failover adoption behaviour staying the same.